The community vote list is requested with a user ID and pageNo/pageSize paging. The vote list should instead be scoped by room and use page/limit paging. Without this, the model contract does not describe the inputs the list request should carry.

Right now `CommunityVoteContract.Model.getListBuildVote` takes a buildId, a userId, and two paging ints named pageNo and pageSize. The Javadoc on the Model interface says these are forwarded to the server as given, with no range check. The vote list should be filtered by room, not by user, and paging should use page and limit. So the second parameter becomes roomId, the ints are renamed to page and limit, and the @param tag and interface comment are updated to match. I am keeping the pass-through behaviour. No validation goes into the contract.

This is an interface signature, so the types stay String, String, int, int and implementors still compile. The danger is that they keep passing a user ID positionally. I still need to check the model implementation, probably a Retrofit service call whose query keys may need to change to roomId/page/limit, and the presenter that calls it, which must pass a room ID. A test should confirm that the request carries roomId, page and limit with the values passed in.